Several screens, including the ticket search screen, each give their lazily initialised properties a separate inline initializer lambda. The aim is one shared initializer object for all screens, with each screen's value logic kept in a plain static helper. Behaviour must stay exactly the same: the order-number extra is still read once, on first use.

Right now `preOrderNo` is a `by lazy { intent.getStringExtra("orderno") }` property. It reads the "orderno" extra the first time it is accessed, and `onBackPressed` uses it to decide whether Back clears the task and opens SearchTripActivity. The same inline-lambda pattern appears in the adapters and report fragments that are changing with this one. Each inline lambda becomes its own class, which is probably the cost the project wants to cut.

My plan is to move the body into a `@JvmStatic lazyValue(x)` in a companion object. I then pass `lazy` a shared `MvpKtActivityLambda0` built with a per-site index (17 here) and `this`. I still need to check that index 17 dispatches to `SearchTicketV2Activity.lazyValue` and collides with no other site. Because it is still the one-argument `lazy`, the thread-safety mode stays the same. The result needs an unchecked cast to `Lazy<String?>`, so I suppress that warning. A test should confirm that `preOrderNo` returns the extra when it is present and null when it is absent, and that Back navigation behaves as before in both cases.